The shared REST base's callback setters are changing how they type their return value. The chains that set callbacks in the profile screen must still end in the concrete request call (info load, account update) and keep compiling, with the same success, failure and finish behaviour.

In ProfileFragment, the info-account chain sets failure, logical-error and finish callbacks. The update-account chain sets a success callback that stores response.getData() into account, reloads the profile and shows an alert. Each chain then calls a method that only the concrete Rest class has. The setters in the shared base probably now return a generic type chosen by the caller rather than the concrete class. When such a call is only the receiver of the next call, Java cannot infer that type from context, so the chain falls back to the bound and loses the subclass method. I give the last setter in each chain an explicit witness: InfoAccountRest on setiFinishCallback, UpdateAccountRest on setiSuccessCallback. That is the smallest fix and keeps the fluent style.

Casting or splitting the chain into a local variable would also work. Those are noisier, and they would differ from how MenuListFragment, ItemListFragment and HomeMenuListFragment handle the same problem. Setters earlier in a chain that stay on the base type need nothing. Any other caller that chains a setter into a subclass method still needs a look. A compile check covers most of this. A test should show that the info load still clears refresh and hides the shimmer on finish. It should also show that a successful update still assigns the account from the response data.